Launching the app through StartApp under Robolectric does not match a real process start: the manifest's content providers, such as the androidx-startup one that ProcessLifecycleOwner relies on, never run. Code that depends on process lifecycle misbehaves. The launch should set up that provider first.

Today launch() starts a GatewayServer on an ephemeral port, points ApiConfig at its base URL, and then builds an Intent for SplashActivity, optionally with a start.uri. On a device, Android instantiates the manifest's content providers before any activity runs. Robolectric does not do that when an activity is started this way. So androidx.startup's InitializationProvider never runs, and the initializers it drives, ProcessLifecycleOwner's among them, are skipped. Anything observing process lifecycle then sees no events or fails.

I will call Robolectric.setupContentProvider with InitializationProvider and the authority "com.valmelio.driver.androidx-startup". The authority probably follows the applicationId plus the androidx-startup suffix, and I still need to check it against the merged manifest. I could call the initializers by hand instead, but setting up the provider runs the same path as a real process start and picks up every initializer from the manifest. It has to run before the SplashActivity intent is built and launched. A check should confirm that ProcessLifecycleOwner reports its lifecycle events once the activity starts.